Components report their laid-out size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing to anyone reading or calling the API. It shows up all over the scroller, the wheel gadget, the test fixtures and the page tests. I want the layout size to be read through plain getWidth and getHeight, and every caller should use those names. This is only a naming change. Sizes, layout, painting and scrolling must behave exactly as they do now, so every existing assertion about widths, heights and positions should still hold.

Callers now read a component's laid-out size with getWidth2 and getHeight2 everywhere. Scroller uses them to compute its maximum offsets, to turn percentage offsets into pixels, to decide whether a bar is needed after laying out the child, and to find the bounds of the focused child. WheelGadget uses them to find its centre for drag handling and to centre each slot when painting it. The test fixture uses them for the pixel-counting boxes in drawnIn and mostly, and MediaPanesTest uses them in redIn. The page and widget tests assert on them directly. The suffix is unclear and reads like a second, different kind of size, which invites confusion. The natural names are getWidth and getHeight.

I want a straight rename at the declaration and at every call site. The other option is to add getWidth and getHeight as aliases and leave the old names in place. That would give the same value two names, and callers would drift between them, so I am not doing it. Because the old names disappear, any caller I miss fails to compile instead of silently using a stale name. That makes the sweep easy to check.

The risky part is a name clash. I still need to look at the component hierarchy and confirm that no subclass already declares a getWidth or getHeight with a different meaning or signature, because it would now override or collide with the renamed accessor. Some calls in the tests have the same names but belong to other objects. fx.screen.getWidth and getHeight belong to the screen image, and the canvas has getScreenWidth. Those must stay untouched. I also need to search the files I am not editing for remaining getWidth2 or getHeight2 uses.

The behaviour must not change, so the existing tests are the check. A fixed space is 10 by 8. A filling space pushes the following box to the screen's right or bottom edge. A scroller set to dy='100%' lines up the content's bottom with its own bottom, and keeps that alignment after dx is reset. A media pane's height goes from 0 to 10 after a relayout. A tile is 16 by 8. All of these should pass unchanged under the new names.